The view-binding classes take their layout and view ids from an AppResources holder instead of the app's generated R class. These ids should come straight from the app's own R resources so the bindings point at the real layouts and ids in the merchant app.

FrameTextBinding currently uses AppResources.IdRes.frameText for the child lookup and AppResources.LayoutIds.frameText for inflation. The layout constant is camelCase. In R, layout ids follow the resource file names, so the layout becomes R.layout.frame_text, while the view id keeps its camelCase name, R.id.frameText. Other bindings import AppResources from two different packages, app.res and resources, which suggests the holder is not one consistent source. Importing de.valratra.android.booking.merchant.R directly removes that indirection.

I keep the rest of the code as is: the missingId lookup order, the TextView cast, and inflating with false before addView. The sibling bindings need the same swap: SingleViewBinding, InputFieldBinding, ButtonRowBinding, TagListBinding and TagListBinding2, plus probably more I still need to check. Each id name has to match an id declared in the layout XML. A test should inflate each binding and confirm the views resolve, and that a missing id still produces a named error.